Status codes for activity records are written as bare numbers across the loaders. When a file is shared, the new "Share" record gets a literal 0 for both its status and download status. Nobody reading it can tell what that 0 means. The wanted outcome is that the intent is readable, using the same shared status names as the other loaders, while the stored values stay the same.

When a share succeeds, the loader builds a fresh WdActivity. It copies createdDate, modifiedDate, isFolder and the device from mWdActivity, hooks up the database agent and sets activityType to "Share". It then sets status and downloadStatus to the literal 0. Elsewhere 0 sits alongside -1, -2, -5, 911 and 999, and nothing in this file says which state 0 stands for. The loaders that build similar "View", "Delete" and upload records are being moved to named values from the shared WdActivityStatus group, so this one should follow.

I'll use the completed-state name for both fields, which is probably defined as 0. The persisted value and the share flow should not change at all, so I'll confirm that definition before relying on it. GlobalConstant may need importing here, which I still need to check. A test should assert that a shared record is still saved with status and downloadStatus both equal to 0.